There is no test for what CountStringsInFile does when CC_STRING is empty. An empty search string is an easy way to make a naive substring counter loop forever, and a hang would stall the whole test run instead of failing. I want a test that pins the expected count for an empty string (each line's length plus one) and fails cleanly if the count never finishes.

The existing test in ReadFromFileTest runs CountStringsInFile through RunCustomCode with CC_STRING, CC_FILE and optionally CC_CONDITION, then reads NUM_STRINGS_IN_FILE. Nothing covers an empty CC_STRING. That case matters because a counter that searches from the last match position, probably with indexOf, never advances when the needle is empty. I still need to check how CountStringsInFile handles it now. The sensible answer is the one String.indexOf suggests: an empty string matches at every position from 0 through the line's length, so a line has length plus one matches. For "ab" that is 3. No production code changes with this test, so it holds the existing class to a count of 3.

I write a one-line file, b.txt, holding "ab". That keeps the expected value unambiguous and avoids questions about trailing newlines or line splitting. I wrap the call in assertTimeoutPreemptively with a ten-second Duration rather than plain assertTimeout. The preemptive form aborts a runaway loop, while plain assertTimeout would wait for it to finish, and it never would. The test is named for the rule it pins, so a later change to the counting logic cannot quietly alter it.